Inside `PaneOwnership`, every return of a result code is written as `PaneOwnership.STALE_SESSION`, `PaneOwnership.STALE_COMPOSITION` or `PaneOwnership.OK`, even though the code is already inside that class. The repeated class-name prefix is noise that makes the admission logic harder to scan, and style checks flag it as redundant. These references should read as plain constant names throughout the class. The returned values and the accept/reject behaviour of `adoptSession`, the reconcile path, `rejectMutation` and `rejectSessionOnly` must not change, because callers compare against these codes.

The class routes every outcome through three result codes. `adoptSession` returns the stale-session code when `PaneSession.shouldAdopt` refuses, and otherwise clears the composition, desired views and reconciled flag before returning OK. The reconcile path may adopt a newer session, then re-checks staleness, checks the composition token, and records the desired views. `rejectMutation` and `rejectSessionOnly` return null to admit, or a stage name to reject. All of these name the constants through the enclosing class, so most guard lines carry a `PaneOwnership.` prefix that adds nothing.

Nothing is wrong with how the logic behaves. The only issue is that the constants are qualified by their own class from inside it. Kotlin resolves companion members without a prefix from within the class body, so the prefix is redundant and IDE and lint checks report it. The fix is to drop the qualifier at every return site and leave the guard conditions exactly as they are. That includes the order of the session check, the composition-token check, the reconciled check and the view-id check in `rejectMutation`. I could move the codes to top-level constants or turn them into an enum, but external callers probably compare these strings, so that would spread into other code for no benefit. Leaving the names where they are and shortening the references is the smallest step.

Before I finish, I need to make sure each unqualified name still resolves to the companion constant. If a local, a member property or an import called `STALE_SESSION`, `STALE_COMPOSITION` or `OK` were in scope, an unqualified reference could bind to something else. Class and companion scope wins over imports in Kotlin, but I still want to confirm nothing in this class shadows these names, for example nothing declared on `PaneSession` or `PaneCompositionToken` that is imported here. Code outside the class should keep using the qualified form. Whether the other files in this change touch those references still needs a look.

Since behaviour should be identical, the existing tests should pass unchanged. Those tests should pin the exact values returned in each case: a refused session in `adoptSession`; a stale composition on reconcile; a mutation before the first reconcile, which returns the stale-composition code; a view id outside the desired set; a null view id, which skips the set check; and a matching session in `rejectSessionOnly`, which returns null.